The wallet home screen still depends on dialog and JSON helpers that the rest of the app no longer uses. Its PIN prompt and message alerts are built on an in-house AlertDialog and builder, the PIN confirm button is reached through that dialog's internal view fields, and the stored location is parsed through a parser field on JsonUtils. Other screens, such as checkout and offers, have moved to the androidx AlertDialog, the v7 builder and the current PIN-listener class. This screen should do the same so that it builds against the current helpers and its dialogs behave like everywhere else.

This fragment reads the saved "location" preference and parses it with JsonUtils.parser.fromJson. It shows a PIN dialog from an AlertDialog imported from app.receiver and then reaches into dialog.viewHost.positiveButton to attach InputDialogClickListener. That listener gets the fragment, the TextInputLayout, the expected pin, the callback, the dialog and 6. Plain messages go through alerts.AlertDialogBuilder, and the result is held in a variable of that builder type. The neighbouring activities and fragments have already switched to androidx.appcompat.app.AlertDialog, v7.AlertDialogBuilder, a static JsonUtils.fromJson and the listener now named DialogClickListener2. This file still points at the old names, so it is out of step with them.

The androidx dialog exposes no view-holder fields. I should get the confirm button through getButton(AlertDialog.BUTTON_POSITIVE). That call only returns a button after show(), and the code already attaches after show(), so the order is right. A listener set directly on the button replaces the default dismiss-on-click. That fits how this is used: the listener holds the dialog and can keep it open while the PIN is wrong. I'll keep that comment and update the class name in it. I could add a DialogInterface listener through setPositiveButton instead, but that always dismisses, which would break retrying a wrong PIN.

In the message path, setMessage and setPositiveButton come from the androidx builder and probably return AlertDialog.Builder, not the subclass. So the variable has to be typed AlertDialog.Builder for the chained call to compile. I still need to check that v7.AlertDialogBuilder extends that builder. The location line only changes how fromJson is reached. The cast to Location and the arguments stay the same, but I should confirm the static method returns the same thing for a missing or empty preference. The other dialog branch, with DismissDialogListener(29), is left alone.

A test should pin down four things. The PIN dialog's positive button, once shown, is non-null and wired to the listener with a length of 6. A wrong PIN leaves the dialog open. The message alert shows an OK button that dismisses it. A stored location string still parses into a Location.